The swipe-back gesture test only checks RegisterActivity. The screens built on WSBaseActivity, such as VerifyLoginActivity, are supposed to close the same way when the user drags from the left edge, but nothing guards that. I want the gate-and-slide test to cover one of those screens too, so that a regression in their edge swipe gets caught.

Today the slide test builds a RegisterActivity, drags from x=2 to 80% of the screen width, and asserts that it is finishing. The `drag` helper takes a RegisterActivity parameter, but all it does is call dispatchTouchEvent with down, move and up events. So the narrow type is the only thing stopping it from driving any other screen. I'll widen the parameter to android.app.Activity rather than add a second helper or an overload for VerifyLoginActivity. That keeps a single gesture definition, so both screens get exactly the same touches.

VerifyLoginActivity is a good representative of the WSBaseActivity family. It can be built with Robolectric's buildActivity().setup() and no intent extras, which probably holds because it is a login screen. I'll reuse the same start point of 2 and end point of `width * 0.8f` so the two cases match. The new test asserts only that the screen ends up finishing. The RegisterActivity case already checks that a short drag leaves it open, and I won't repeat that negative check here.